The midlet keeps its menu screen, a MenuCanvas, in a field called gameScreen. The name suggests the screen where play happens, which is actually the GameCanvas held in splash. That misleads anyone who reads the forms, settings or tests that return to the menu. The field's name should say plainly that it is the menu canvas, everywhere it is used.

Right now the midlet declares MenuCanvas gameScreen and sets it up in its constructor, which also turns on full-screen mode; startApp shows it. TopScoreForm, ScorecardForm, GlobalScorecard and Settings all come back to it: they set state to "menu" or "wannacompete", sometimes reset menuIndex, and sometimes put startButton and the "Start Game" label back in menuButtons[0] and menuLabels[0]. The name is the whole problem. There is a separate GameCanvas named splash, and that one holds scoreEntry, scoreSaved and score, so "gameScreen" hides which object is which. I'll rename the field to menuCanvas so it matches its type.

This has to be a pure rename, with no change in behaviour. I'm not touching the existing ordering quirk where scoreSaved is set after the screen switch, or the fact that Cancel and OK reset the first menu slot differently. Every reference has to move together: the midlet, the forms, the startApp comment, and the MenuTest, PlayTest and RestartTest suites that read midlet.gameScreen. GlobalScorecard reaches it through game rather than midlet, so I'll check that too. If the build compiles and the existing tests pass unchanged apart from the name, the rename is proven.